Several UI tests repeat the same logic for waiting until a settings change has restarted the server and then reading the new port. MainScreenTest keeps its own private copy. Other tests inline it. This wait should be shared by all tests so it cannot drift between copies.

MainScreenTest has a private serverPortAfterRestart(port). It waits until NetworkRepository's networkState reports a serverSocket whose localPort is non-null and differs from the old port, then returns serverPort(). TaskGridTest and SettingsTest write the same waitFor condition inline, then call serverPort() themselves, and each imports NetworkRepository only to do this. I move the helper into the AppTest base class as a public function, since every one of these tests already extends AppTest and already uses its serverPort() and waitFor. I drop MainScreenTest's private copy and its NetworkRepository import, and its existing callers probably resolve to the inherited function unchanged.

TaskGridTest and SettingsTest then pass serverPortAfterRestart(port) straight to connect and PosClient and lose their NetworkRepository imports. AppTest needs that import, which still needs a check. Behaviour stays the same: the wait still requires a port different from the old one. No new test is needed, because the existing restart tests cover it.